The delayed steps in the drawing guide schedule their timers through opaque one-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Reading them, you cannot tell which thread the timer subscribes on or which thread the callback runs on. That matters here because those callbacks change views and guide state. The scheduling should be written with the standard, readable RxJava names, and the timing, threading and lifecycle behaviour should stay the same.

Three timers in this class share the same chain. Two are 3-second delays: one after the line is drawn and one after the drag-text step finishes. The third is a 500 ms delay in `closeStepStartSpeak`. Each chain builds the timer with `Observable.c(...)`, then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, binds to the fragment with `bindUntilEvent(d.p.a.a.b_2.DESTROY)`, and subscribes an `Observer`. The second and third calls are probably subscribeOn with an IO scheduler and observeOn with the main thread, but the names hide that. I want to spell them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how other call sites in the project are being written.

I am keeping the scope small on purpose. The timer factory, the lifecycle binding and the final subscribe stay as they are, so each operator keeps its position in the chain. The main-thread switch still comes before the lifecycle binding, as it does now. Before I rely on it, I still need to confirm that `Schedulers.b()` really is the IO scheduler. I also need to confirm that the `Observable` type used in this file resolves `subscribeOn` and `observeOn` and that `Schedulers` is imported.

The first timer depends on a state guard: it advances only while the state is still `STATE_1_FINISH_DRAW_LINE`, so a tap on the overlay and the timer never both call `showAddText`. That behaviour must survive unchanged. A test should check three things. Each callback fires after its delay on the main thread. Destroying the fragment before the delay suppresses the callback. Tapping early still turns the 3-second timer into a no-op.